When a user changes their password somewhere else, the timeline screen on this device keeps trying with the stale stored password. The server refuses its listing, but the device stays logged in. The account should be signed out on the device, and a test should guard that behaviour.

The test class already drives the timeline activity, TimeLineViewActivity_new, through Robolectric against a fake store. It checks outcomes like the empty-state text in no_photos_msg_tv. No test covers what happens when the server rejects the stored credentials. To recreate that, I overwrite "password" in the IDrivePrefFile shared preferences with a value the fake store won't accept. Then I build and set up the activity, which should start its listing job. The outcome a user would notice is being signed out, so I assert on the stored "username" becoming empty rather than on a dialog or which screen is showing.

The listing runs asynchronously, so a one-time check right after setup would be flaky. I use the existing waitFor helper and poll until the username is cleared. I use commit instead of apply on the preference edit, so the changed password is written before the activity reads it. Whether the production refusal path really clears the username still needs a look. If it doesn't, that handling has to be fixed alongside this test.